The core repository setup in SdkInstanceRegistry builds its remote layer from classes with unclear names (a_2 and b), so it is hard to tell which object makes the API calls and which is the repository. The remote classes should have descriptive names, and nothing should behave differently.

Today, when no CoreRepository is cached for an app id, the registry takes the class lock. It builds a remote source from a_2 using the sdkInstance and wraps it in b as the remote repository. Then it creates the LocalStorage and local repository inside the same lock, so each app id gets exactly one of each. Nothing in the names says what a_2 or b do. From how they are used, a_2 is the object that talks to the API and b is the remote repository implementation that sits on top of it. So I'm renaming them to ApiManager and RemoteRepositoryImpl and keeping their constructors and their order.

This is a pure rename. The classes themselves and probably other call sites across the project need the same change. I'm keeping the fully qualified names here rather than adding imports, so no simple names can clash in this file. A test should confirm that repeated lookups for one app id still return the same CoreRepository instance, and that the remote repository is still built around a source tied to that sdkInstance.